Across the activities and the list adapter, every findViewById result is cast explicitly to ListView, ImageButton, EditText, ImageView, GridView or CheckBox. These casts are redundant and clutter the code. We want them gone, with view lookup behaving exactly as it does now.

In MessageListActivity, onCreate looks up the list with (ListView) findViewById(R.id.listView). showMessage fetches the three ImageButtons from the inflated message_buttons view with casts too. Since the project probably compiles against an SDK where findViewById is generic and returns T extends View, the compiler infers the target type from the assignment. That makes these casts redundant noise. I drop the cast and keep the declared type on the field or local variable, so inference still yields the same view class. I don't swap in view binding or butterknife. That would be a far bigger change than removing noise.

The same cleanup has to happen in CategoryListActivity, MoreIconsActivity, AddMessageActivity, MainListActivity (including the grid view and the dontShowAgain checkbox) and MainListAdapter, so the style stays consistent. Runtime behaviour doesn't change, because a wrong layout type would still fail at runtime, just as the cast does now. Nothing new needs a test. A compile plus a quick smoke run of each screen is enough.